The key-repeat toggle code depends on a project-specific function wrapper type for the handler's callback, when the callback is really just a Kotlin function. This extra wrapper adds coupling. The callback should use Kotlin's standard function type so the toggle path stops relying on the custom holder.

In ToggleCallbackLambda, the invoke path casts target to KeyRepeatHandler and sets enabled to z2 before it fires the callback, so the callback sees the new value. It then reads keyRepeatHandler.callback into a local typed as FunctionHolder, from functions.FunctionHolder, checks it for null, and invokes it after a cast to Function0. The cast already treats the callback as a plain Kotlin function, so the custom holder type adds nothing here beyond a dependency. I want the local typed as kotlin.Function and the import switched to match.

This only compiles if KeyRepeatHandler.callback is itself declared as kotlin.Function, or as a subtype of it, so that declaration and its assignments need a look, and possibly other users of FunctionHolder too. I am keeping the null check and the Function0 cast, and the enabled flag is still set before the call. A test should check that toggling sets enabled before the callback runs, and that a null callback does nothing.